Several Robolectric tests are flaky or slow because they cannot wait for the app's in-flight REST calls to finish. Today they sleep for a fixed time or poll in a timed loop. When a late answer from an older request lands after a newer one, it overwrites the screen and assertions fail at random. The tests need a reliable way to wait until every pending request has been answered and its callback has run.

Today the tests guess. CourseExamTest waits two seconds of wall-clock time before it clicks the analysis button. NewsTest spins for a second, idling the main looper and re-asserting the header. The note and news comment tests click "add comment" right after triggering loads, so a slow response to an earlier request can arrive afterwards and replace the newer state. The real signal is the OkHttp dispatcher behind ServiceBuilder's Retrofit instance. When its runningCallsCount() reaches zero, nothing more is coming from the network. After that, the queued callbacks still have to be delivered, so I idle the main looper through shadowOf.

ServiceBuilder probably exposes no accessor for its client, so I read the private mRetrofit field by reflection. I cast its callFactory() to OkHttpClient to reach the dispatcher. I prefer this to adding test hooks in app code. I put the helper in AppTestCase as a protected static settle() that throws Exception, so callers need `throws Exception`. It reuses waitFor, so it gets that method's timeout. If the field is renamed, the tests fail loudly rather than silently. Each affected test should still assert the same visible state, now without fixed sleeps.